HomeScreenPresenter fails to build against the current UserPref. Kotlin no longer resolves the property-style write to the policy list or the upper-case `VARIANT` accessor. The presenter should compile again and keep saving the fetched policy details and sending the stored variant exactly as it does now.

The presenter writes the fetched policy list with property syntax, `UserPref.getInstance(mContext).policyList = policyDetailSwitch`. When it builds the request map it reads the variant through `.VARIANT`. Related call sites such as DiagnosticsActivity are moving from `vARIANT` to `variant`, which suggests UserPref's accessors are being normalised. Probably the variant getter is now a conventional `getVariant`. The policyList setter may no longer pair with the getter as a synthetic property, so property assignment stops resolving, while the getter `policyList` is still read afterwards.

The smallest fix is to call `setPolicyList(policyDetailSwitch)` explicitly and read `.variant`. I'll leave the surrounding behaviour alone: the force-unwrap of `result.data`, and the read-back of `policyList` whose value is discarded. I still need to check UserPref's actual signatures and any other callers of `VARIANT`. A test should confirm that the saved policy list round-trips and that the map carries the stored variant.